The parametric temp data holder misspells one of its fields as `widtDefault`, while its siblings are `widthMax`, `widthMin`, and the finished configuration already uses `widthDefault`. Because of this, every place that fills or reads the default width has to remember the odd spelling, and the code carries a comment just to explain the mismatch. Anyone searching for width handling can easily miss it. The field should be spelled consistently as width default everywhere it is set or read, with no change in behaviour.

Right now `ParametricTempData` declares `widtDefault` next to `widthMax` and `widthMin`. It is set to absent in the constructor, and the merge step fills it from `conf.widthDefault` when it is not present. An inline comment exists only to flag that the spellings differ. Later, the constructor that builds a `ParametricConfiguration` from the temp data reads `data.widtDefault.or(BigDecimal.ZERO)` into `this.widthDefault`. So the logic is correct. The only problem is the name, which makes the field hard to find and invites mistakes such as assigning the wrong field.

The fix is a plain rename to `widthDefault`. I prefer that over adding an accessor or keeping the old field as an alias, since the fields are public and an alias would leave two names for one value. Once the names match, the explanatory comment is no longer needed and goes away. Inside this class, the declaration, the constructor initialisation, the merge-with-conf branch and the read into the final configuration all change together.

The fields are public, so callers outside the class break on the rename. The catalog cache loader that reads column 37 and the furniture data source that reads column 42 both assign the field and need the new name. Other users probably exist, so I should search the project for any remaining `widtDefault`. If this class is ever serialized or mapped by field name, that needs a look too. A test should check that an absent width default in the temp data falls back to the conf value, and that an absent value with no merge ends up as `BigDecimal.ZERO` in the built configuration.